The crash log viewer shows each saved crash log as one long run of text, because its lines are glued together with no breaks. That makes stack traces unreadable. Each log line should appear on its own line. The file reader should also be closed after reading.

In CatchCrashDialog, the code reads a crash file by wrapping files[index] in a FileReader and then a BufferedReader. It loops while bufferedReader.ready() and appends each readLine() result to sb. readLine strips the line terminator, so the output has no newlines. The existing comment even says the lines are joined without separators. The readers are also never closed, so the file handle stays open until the objects are garbage collected.

I will append '\n' after each line. I will also turn the block into try-with-resources on the BufferedReader, which closes the FileReader inside it too. The catch that prints the stack trace stays, so on error the text read so far is still returned, and I will update the comment to match. One side effect is a trailing newline after the last line, which is harmless here. A test should write a file with several lines and check that each line comes back on its own line.